The adapters in the dataTransferObjects package import Moshi, Kotlin stdlib and JsonReader.Options from short package names that don't match the real libraries, and the names vary from file to file. Each adapter should import these types from their actual fully qualified packages, so the adapters compile against the real dependencies.

Right now this adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare json package. It takes Options from options, EmptySet from collections and Intrinsics from app.shim. These are not the packages where those classes live. The sibling adapters in the same package use a different mix of made-up roots (moshi.*, json.Options, moshiutil.Util, internal.Util), which shows the names were never consistent. The fix is to point each import at its real home: com.squareup.moshi for the Moshi types, com.squareup.moshi.JsonReader.Options for Options, kotlin.collections.EmptySet, and kotlin.jvm.internal.Intrinsics.

I'm keeping this to import lines only, so the adapter logic stays as it is. Two imports here are unclear and I'm leaving them alone for now: app.coroutines2.HashUtils and jsonutil.Util. Some siblings already move their Util to com.squareup.moshi.internal.Util, so jsonutil.Util probably needs the same look. The other adapters need the same import cleanup. A compile of the module is the real check, and a round-trip read/write test per DTO would confirm nothing else changed.